The avatar upload test in UserTest builds the download URL for the served image from the `fdfs_server` field of the raw user JSON. It should instead check that the file-server address the client actually stores and exposes serves back the exact uploaded bytes. That is what the app relies on when it displays avatars.

The test uploads a head image and waits until UserInfoManager reports a non-empty headimg. It looks up the stored bytes in server.profile.files by the headimg name taken from the user JSON. Then it opens a stream from a URL built with user.getString("fdfs_server") and checks that the bytes match exactly and that the stream ends there. The trouble is that the host comes from the test's own copy of the user JSON. That only shows the fake server echoes what it was given. It does not show the client kept the file-server address, and the real client code will build image URLs from what UserInfoManager holds.

I am switching the host to UserInfoManager.getInstance().queryFdfs_server(). Now the assertion covers the client's stored value from start to finish. The byte comparison, the length check and the end-of-stream check stay as they are, so a truncated or padded response still fails. One thing still needs a look: whether queryFdfs_server is already filled in by the time the wait condition passes. That is probably true if it is saved together with headimg.